ComposableContentWrapper, which draws ConfirmationDialog, still imports Unit, Composer, the function interfaces and the flag helper from the kotlin and androidx packages. The project's other content lambdas are moving to the runtime, tasks and common packages, so this one should use them too and stay consistent.

Today the wrapper casts its first argument to Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), from a fixed 1 and not from the incoming num. It then calls Dialogs.ConfirmationDialog with the captured title, both callbacks, the modifier, the composer and those flags, and returns Unit.INSTANCE. All of these come from kotlin and androidx packages that the sibling lambdas, such as ActionBannerLambda and ListingsSectionLambda, are leaving for runtime.Composer, runtime.ComposerUtils, tasks.Function0/Function2 and common.Unit. I only swap the imports and point the flag call at ComposerUtils.updateChangedFlags, keeping the argument at 1 and the ConfirmationDialog argument order as it is.

The androidx.compose.ui.Modifier import stays, since the siblings don't show a replacement for it. Some siblings use lang.Unit or core.Unit, and LaunchLambda and CompositionInvoker call differently named ComposerUtils methods. I pick common.Unit and updateChangedFlags to match the app.compose siblings. Whether Dialogs itself expects these new types probably still needs a look. A test should check that invoking the wrapper calls ConfirmationDialog with flags derived from 1 and returns the Unit singleton.